Adding a sticker packet does nothing, because the new packet never gets stored. Deleting a packet leaves it in place, or even stores it again. Users should see new packets saved and deleted packets actually gone.

In `EmojiRepository`, two packet methods call the wrong DAO operation. `insertPacket` calls `emojiPacketDAO.update`, which probably only touches rows that already exist, so a new `StickerPacket` is never written. `deletePacket` calls `emojiPacketDAO.insert`, so asking for a delete either does nothing or brings back the very packet the user wanted gone. The operations look crossed. The emoji-level method just above already calls `emojiDAO.insert` for inserts, and that is the pattern to follow.

The fix is to have `insertPacket` call `insert` and `deletePacket` call `delete`. I still need to check that `emojiPacketDAO` declares a `delete` taking a `StickerPacket`. I also need to check the insert conflict strategy, since re-adding an existing name may fail or replace. `deletePacketByName` and `updatePacketPosition` should stay as they are. A test should insert a packet and find it, then delete it and find it gone.